The home widget that lists articles hardcodes two magic numbers. It filters on category 26 and reads the link from the string parameter with id 2. Its comments and variable name also call that value a photo URL, though it is the URL the article links to. The navigation code has the same problem with its own literals. Those values should come from the app's shared configuration so they can change in one place. The widget should also describe the value as the article's URL, with its behaviour otherwise unchanged.

Today Widget1Model.load builds an ItemSqlBuilder query. It filters by type ARTICLE and by any category id equal to the literal 26, sorts by weight descending and limits to 20. For each article it fetches the parameters, keeps only StringValue entries, and takes the first one whose parameter id is the literal 2. If there is none it falls back to an empty string. The result is wrapped in ArticleWithUrl. The variable is named photoUrl and the class comment talks about a photo URL, but the value goes into ArticleWithUrl, so the name is misleading. The literals 26 and 2 carry no meaning at the call site and are duplicated knowledge about this app's data.

I want to read both ids from ApplicationSettings, as ACTUAL_ACTIONS_CATEGORY_ID and URL_PARAM_ID, alongside the other settings the navigation classes now use (FORUM_ITEM_ID, OFFERS_INFO_SLUG). Putting them in ApplicationSettings keeps app-specific ids together rather than scattering local constants per class. I should confirm that those two values hold 26 and 2 so the query and lookup stay identical. I'll rename photoUrl to url and adjust the comments to match. The filter, sort, limit, empty-string fallback and postValue behaviour stay as they are.

Edge cases are unchanged. An article without a matching string parameter still gets "". A non-string parameter with the URL id is still ignored. Tests should pin down that the SQL uses the configured category id with a limit of 20 sorted by weight descending. They should also check that the URL comes from the StringValue whose id equals the configured URL param id, and that an article lacking it is kept with an empty URL.